The field on SoundPlayView that records which row the adapter last bound as selected is named selectedPosition. That reads like the list's current selection, not the position of the remembered selectedView. Rename it so the name says it belongs with selectedView, with no change in behaviour.

Today SoundPlayAdapter.getView stores the selected row's view and its position in playView.selectedView and playView.selectedPosition. SoundPlayItemClickListener then checks whether selectedView's id still equals 300000 plus that position. If it does, it rebinds that view through adapter.getView. The integer is really "the position selectedView was bound at", and it can go stale once the row is recycled; the id check exists to catch exactly that. The name selectedPosition hides this, which invites someone to mistake it for the live selection.

I am choosing a pure rename to selectedViewPosition, not a restructure such as pairing view and position in one object. This is the smallest change that clears up the meaning. Every reader and writer has to move together: the field in SoundPlayView, the assignment in the adapter, both uses in the click listener, and the two adapter comments that mention the name. Nothing else should still refer to the old name, but a search is worth doing. Behaviour must stay identical, so a test should confirm that clicking a new row still rebinds the old row when its id still matches.